VersionedParcelParcel still builds its read, write and parcelizer caches with a map type under the unclear name androidx.b.a. The base class VersionedParcel now takes androidx.collection.ArrayMap for these caches, so this subclass should use that same public map type. That way it compiles against the base constructor and reads plainly.

The public constructor creates three empty maps of type androidx.b.a: two keyed by String to Method and one keyed by String to Class. It passes them to a private constructor, which hands them to super as readCache, writeCache and parcelizerCache. VersionedParcel's constructor now declares these as ArrayMap<String, Method>, ArrayMap<String, Method> and ArrayMap<String, Class>, and stores them in protected final fields. So the subclass has to pass ArrayMap instances. The unclear name also hides what the maps are.

I'll import androidx.collection.ArrayMap and use it in both constructors, keeping the same generic arguments and argument order. I won't add a cast or a wrapper around the old type, because the base class names ArrayMap directly. Other code that still builds these caches with androidx.b.a probably needs the same switch, and that needs a look. No behaviour should change. A check that a VersionedParcelParcel can be created from a Parcel and can write then read a field back would cover it.